Fragments in the app hold their view binding until onDestroy, although their views are torn down earlier at onDestroyView. When a fragment sits on the back stack or is recreated, the binding keeps the old views alive after they are gone, which leaks them. The binding should be released together with the fragment's views.

RecentNotificationsFragment inflates its binding in onCreateView but only nulls _binding in onDestroy, and the KDoc on the binding getter describes that same window. A fragment's view lifecycle is shorter than the fragment itself. After onDestroyView the view hierarchy is discarded, but _binding still references it until onDestroy, so detached views stay reachable. If onCreateView runs again, the fragment briefly holds two trees. I'll clear _binding in onDestroyView before calling super and update the doc comment to say the binding is valid only between onCreateView and onDestroyView.

The same pattern appears in the other fragments, including AddSubscription, BottomNavigation, SearchUser, SelectSubreddits, MySubscriptions, Settings and SelectThread, and they need the same fix. BottomNavigationFragment also hands the activity's supportFragmentManager to its pager adapter. Child pages should be tied to the parent's lifecycle, so they belong on childFragmentManager. Any code that reads binding after onDestroyView, such as late Rx callbacks, still needs a check. I haven't confirmed that compositeDisposable.clear() always runs first. A test should destroy and recreate the view and confirm that the binding getter throws in between and that the old views are released.